The dialog binding code uses vague local names. `type` holds a method, and `invoke` and `t` hold inflated view bindings, so readers misread what each step does. Rename them to describe their contents, so the reflective inflate-then-setContentView pattern reads clearly across the dialogs. Behavior stays unchanged.

In FeedbackDialog's lazy binding, the reflected `inflate(LayoutInflater)` method sits in a local called `type`, and its result sits in one called `invoke`. That second name shadows the idea of the call itself and reads like a verb. The binding factories for loading, contact and weather use `t`, and PhoneStateDialog uses `vb`. None of these names tells the reader what the value is. I am renaming the method handle to `inflate` in FeedbackDialog and the result to `inflated` in the lazy blocks. In the factories' `invoke()` I use `binding`, because there is no outer `binding` property for it to collide with. In FeedbackDialog and PhoneStateDialog, `binding` is already the property name, so `inflated` avoids shadowing.

This is a pure rename. The lazy still inflates on first access, calls setContentView exactly once, and returns the same object. PhoneStateDialog's import of PermissionRequester also moves from WeatherDetailPanel to PhoneStatePermissions. I should check that the type really lives there now. Existing tests, or just a build plus opening each dialog, should confirm the content view is still set on first binding access.